Rounded-corner path helpers draw the wrong shape. When a radius is given for a single corner, such as the bottom-start one, the rounding appears on a different corner. A uniformly rounded rectangle also seems to cut away area that the given radius should leave. Each corner should be rounded by exactly the radius given for it, and no other corner should be affected.

I suspect the corner radii are being put into the path's per-corner radius array in the wrong order or at the wrong scale. Android's path expects x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so bottom-start has to land in the last pair. A mix-up there would round bottom-end instead. The uniform roundedRectPath on RectF probably shares that code, so I want to fix the radius handling in one place rather than patch each caller. The project treats "start" as left today, so I keep that and do not add RTL handling here.

To pin this down, I rasterize the paths into a Region clipped to a 100×100 box. That needs Robolectric's native graphics mode, because the legacy shadows don't really compute path geometry. For a radius of 10, the point (20,20) must lie inside the shape. With a 50 bottom-start radius on the same box, (98,98) must stay filled and (2,98) must be cut away. That checks both the corner mapping and that the radius is used at its given size. Other callers of these helpers still need a look, in case any of them compensated for the wrong order.